The promotions grid shows cards in the wrong order. Discounts are stored as text, so anything that compares or sorts them probably treats "5" as larger than "30". Promotions should appear in true numeric discount order, so the biggest deals come first.

Right now the Promotions table in SqlLiteHandler declares discount as TEXT. SQLite gives that column text affinity, so numbers inserted into it are stored and compared as strings. The query behind the promotions grid probably orders or compares on discount. If so, it compares character by character, and cards land in a lexicographic order that does not match the real discount values. I could cast discount in each query, but that spreads the fix across every caller and is easy to forget. Declaring the column INTEGER lets SQLite store and compare the values as numbers everywhere.

Code that reads or writes discount still needs a look, to confirm it binds and reads integers rather than strings. Since the CREATE TABLE text changes, existing installs also need the table rebuilt. So I need to check whether the database version and onUpgrade force a recreate. The UI test should check more than the first card. It should assert that "Lavadoras" sits at row 0, column 1 and "Microondas" at row 1, column 0, which pins down the order across the grid.